Dragging a column or row header edge to resize it applies the wrong size. The stored size gets multiplied by the current cell width rather than the view's zoom, so the result is off. Undo and redo restore the wrong size too. A column or row should end up as wide or tall as the drag made it. Undo should bring back the exact old size, and redo should reapply the new one.

Right now ResizeRowRunnable takes oldRowHeight plus rowHeightDelta and multiplies the sum by getSheetController().getCurrentCellWidth(). The old comment calls these "units times current cell width". The saved height and the delta are probably unzoomed pixel amounts, though. So the right factor is the sheet view's zoom, not a cell width. Multiplying by a cell width blows up or shrinks the row to something unrelated to the drag. I'm switching the factor to getSheetView().getZoom() and fixing the comment to match. The readCustomHeight call that runs before the height is set stays as it is, and so does the setRowHeight call.

The same wrong factor shows up in three other places: ResizeRowRedrawRunnable, ResizeColumnRunnable and ResizeColumnRedrawRunnable. All four need the same fix, or undo would restore a size on a different scale than the one applied. A test should drag column B's right edge and row 2's lower edge using real touch events. It should then check that the row grows by exactly the dragged amount and the column grows by roughly that amount. Undo should restore both exactly, redo should reapply the column change, and the saved workbook should keep the wider column.